The tab gallery's swipe-to-close callbacks are misnamed. The gallery's dispatch method talks about "select" and the listener callback reports an "index changed". What these paths actually report is that a tab was swiped away and dismissed. Rename them so listeners and readers understand the event. Behaviour stays exactly as it is.

Today `dispatchTabSelect(i)` is reached from `TabSwipeController.onDragFinished` when a drag ends in a dismissal. In close-all mode it checks whether the child at `i` is the edge child. That is child 0 when exactly two children are laid out, and the last child otherwise. If so, it calls `onEdgeReached`. Outside close-all it forwards `getFirstVisiblePosition() + i` to `onTabIndexChanged`. Nothing here selects a tab, and the index does not "change". A tab goes away. The local `selected` flag is really "edge reached", and the controller's `selected` parameter really means "dismissed".

I'll rename the method to `dispatchTabDismissed`, the listener method to `onTabDismissed`, and the locals to match. The logic stays as it is, including the unguarded `tabChangeListener` call in close-all and the adapter-position offset. Every implementer and caller has to follow: `TabCenterPanel`, `TabRecycleView`'s forwarding, `TabSwipeController`, and the anonymous listener in `TabCenterJobTest`. The test should still record "tab N" with the adapter position, and "all" for the edge case, under the new names.